After a user who signed up as a woman saves any change on the profile edit screen, even just her weight, her Gender leaderboard stops working as it should. Sign-up stores her gender as "F", but the edit screen sends "Female", so the Gender board no longer lines her up with the other women. It should keep listing the other women and leave the men out. This matters because a routine profile edit quietly breaks a leaderboard the user never touched. A regression test should cover this so it cannot come back unnoticed.

Gender comes in under two spellings. Sign-up sends "F" and the account edit screen sends "Female". A profile save probably rewrites the stored gender in the long form even when the user only changed her weight. The Gender board then probably compares gender values literally. So "Female" for the signed-in user no longer matches "F" for the other women who never edited their profiles, and her board goes wrong.

The fix itself lies elsewhere and still needs a careful look. One choice is to make the edit screen send the short code. The other is to have the board treat "F" and "Female" as one gender. Users who have already saved will have the long form stored, so changing only what the edit screen sends probably leaves them broken. That makes me lean towards treating the two spellings as equal wherever the board matches gender. Whichever fix I pick, the test in LeaderboardActivityTest should check what the user sees, not the stored string, so it holds up under either fix.

The test follows the real path. It seeds Fern Walker with gender "F" and Max Walker with "M", giving Fern fewer points than LB-01's user so that earlier test is not disturbed. It signs in the demo user and waits for ProfileDataManager to be ready. It then opens AccountEditActivity, types 63 into the weight field, taps update and waits until the backend user's weight is 63. Next it opens the leaderboard and waits for the monthly list to show rows. It opens the filter sheet, finds the "BottomSheet Fragment", checks that the first filter reads "Gender", and taps its switch. For this I need a small helper that collects the names on the laid-out rows that have a participant name view. That means importing ArrayList and List, plus AccountEditActivity and ProfileDataManager.

Several edge cases shape the checks. The signed-in user appears as "You", so the condition allows "You" or "Fern Walker" and nothing else, which rules Max out. An empty list would pass an all-match vacuously, so I require the list to be non-empty. I also assert after the wait that Fern is actually present, because a board showing only "You" would still satisfy the all-match. I use SignedIn.waitFor with 600 followed by an assertion, rather than a bare await. That way a failure reports the names the board did list instead of just timing out.

In the same spirit, I make the assertions in the profile screen tests and the treks tests clearer. The date-picker check should name the dialog that actually appeared, or say that none did. The age-range check should end in an assertEquals with a readable message. The treks test should fail plainly when there is no Daily 8K tile with a bar, instead of failing later on a null.